The presenters still route network errors through the old error-message helper in com.quanoto.network.http. The network layer now formats errors through NetworkErrorMessage.ExtensionToString, and the old helper is on its way out. So the coupon presenter and its sibling presenters need to call the new entry point, or they will stop compiling once the helper is gone. What users see should not change: error logs and onError messages should still describe each failure the same way they do today.

Today the coupon presenter has four Rx observers. In each onError it logs "error ---------- " plus the result of ErrorMessageHelper.getErrorMessage(e), and three of them also print the stack trace. Other presenters follow the same pattern: the book, exam, comment and school-subject presenters either log that string or pass it to getView().onError. The project is moving to NetworkErrorMessage.ExtensionToString in the same http package. I want every caller pointed at one formatter so the old one can go.

The simplest way is a direct swap. I change the import and replace each call site with NetworkErrorMessage.ExtensionToString(e), keeping the log prefix and the printStackTrace calls as they are. I thought about a thin wrapper around the old name, but that just keeps two names for one job. The odd method name ExtensionToString is unclear, but callers must use it as declared. Nothing else in these onError handlers changes, so the control flow stays the same. The one place where the returned string is ignored is a bare call in BookPresenter2, and that stays a bare call.

Other presenters in the same modules need the same swap, and some of them also need their contract and function imports updated. I still need to search the project for any leftover ErrorMessageHelper references before removing it. A test should feed a few representative throwables, such as an HTTP error, a timeout and a generic exception, into the new formatter. It should assert the messages that views receive, and confirm that a failing request in the coupon presenter only logs and does not crash.